The test class has two tests that walk through the same setup: seed the saved global setting with a backup main host, mark main-a as down, start, request a server URL and expect a switch to main-b. The second test only adds a check that the next start keeps main-b. I want one test that covers both the switch and what happens at the next start, without the repeated setup.

Right now the first test stops after checking that getMainServerUrl returns main-b and that the saved global_setting_prd contains the main-b url. Its finally block then clears the down flag on main-a. keepsTheBackupHostAtTheNextStart repeats that work. It seeds the same kind of setting with a backup mainService list and marks main-a as down. It calls initialize(null), then getServerUrl with seqno "4", waits for one event and expects "[success https://main-b.adcloud.example]". Only after all that does it restart. The two tests probably start from the same stored setting, so the second one spends most of its length rebuilding state the first already has.

I'll merge them. The first test's try block keeps going straight into the "next start reads the setting saved by the switch" part, so the restart runs on the setting the switch just saved. The existing finally that clears the down flag on main-a stays at the end. That keeps main-a down during the restart, so the check still covers the stored setting and not a fresh recovery of main-a. One thing still needs a look: whether the restart checks read the events list, because it may already hold entries from the switch. The merged test should pin down that the saved url survives a new initialize. In the same spirit, the repeated login in the auto-test tests goes into one shared helper.